The contacts "new users" row looks up its pluralised label and button text through the string alias StringIds, while other code reaches resources through separate alias classes (ImUiViewIds, StringIds and similar). Plural resources should be reached as plurals, so that each count gets the right form and the resource references stay consistent across the UI module.

NewUsersVh sets the label and button text with getQuantityString, passing StringIds.vkim_contacts_label and StringIds.vkim_contacts_show_new_users along with item.profiles.size. StringIds and ImUiViewIds are imported from com.vk.im.ui as separate classes. A quantity lookup needs an id from the plurals group, not the strings group. So I am moving these two lookups to R.plurals and importing com.vk.im.ui R directly. I am keeping the other references as they are, but turning the old names into import aliases of R.id and R.string, so that view-id code in the holder needs no edits. I could point the aliases at R.plurals instead, but then StringIds would mean different things in different files, and other holders use StringIds for plain strings.

The same fix has to go into the sibling holders that call getQuantityString: the wall post collapse text, disappeared messages, video views and the formatters. Each one also needs its leftover alias imports switched. A test should check that zero, one and many profiles each give the expected plural text without a resource lookup failure. The code's own comment says an empty list picks the zero form.